The forgot-password screen calls its action bar and fragment manager through one-letter methods (t, w, m, r, h). It is unclear what these do, which makes the screen hard to read and maintain. The calls should use the standard, readable Android API names, with the screen behaving the same.

Right now ForgotPasswordActivity sets a styled title and then calls supportActionBar?.t(true) and supportActionBar?.w(0F). When there is no saved state, it also chains supportFragmentManager.m().r(R.id.fragmentContainer, fragment).h(). From how they are used, t probably enables the up/home button, w sets elevation to zero, and m/r/h probably begin a transaction, replace the container's fragment and commit. I will switch to setDisplayHomeAsUpEnabled(true), setElevation(0F), and beginTransaction().replace(...).commit(). The savedInstanceState == null guard stays, so a recreated activity still relies on the fragment manager restoring the existing fragment.

The same short names show up in LoginActivity, CreateAccountActivity, SettingsActivity, CoachProgramActivity, FeaturedActivity and SubscriptionSuccessActivity, so those need the same treatment. There, l becomes hide(). Some of them also change factory calls, such as the LoginFragment factory methods and FeedFragment.Factory.newMixedInstance, and those need their own check. I will not wrap any of this in a helper, because plain platform calls are the most readable option. A test should confirm three things: the up button shows, the elevation is zero, and exactly one ForgotPasswordFragment sits in fragmentContainer after recreation.